When an unconfirmed user is signed in and the feature flag is off, the session screen has to shut the app socket down entirely. Today the channel repository gives it no way to do that. It cannot cancel a scheduled refresh, stop a connect that is still running, or reach the pieces it needs to clear. Callers also lack a simple "make sure I'm connected" call that finishes at once when the socket is already open. The wanted outcome is a full teardown that leaves nothing running, plus that connect call.

Today `ChannelRepository` keeps `handler` and `refreshTask` private. Refreshes are posted through them, so nothing outside can remove a pending refresh. The connect path ends in `doFinally(ClearFlagAction(this)).subscribe(RetryCallback(this), ErrorCallback(this))` and throws away the returned subscription. Once a connect has started, nobody can stop it. The session view model's teardown for unconfirmed users needs to do four things: remove the pending callback, stop the running connect, clear `refreshing`, and disconnect and empty `sessionSubject`. After that it leaves both channels through `leaveChannel` and `leaveSecondaryChannel`. It currently refers to names like `reconnectRunnable`, `connected` and `socketSubject`, which don't line up with this class's members. I'll point it at `refreshTask`, `refreshing` and `sessionSubject`.

I'll make `handler` and `refreshTask` visible and keep the connect subscription in a `connectDisposable` field. I prefer this to adding one "shutdown" method here because the view model wants a specific order. It emits the empty value only after `disconnect()`, so subscribers see the socket gone only once it is closed. Exposing the parts keeps that ordering in the caller.

Each new connect overwrites `connectDisposable`, so only the latest session can be disposed. That should be fine as long as only one connect runs at a time, which the `refreshing` flag probably guards; I still need to check that. Disposing the subscription probably also runs `ClearFlagAction` through `doFinally`, so the view model's own `refreshing.set(false)` is a harmless extra.

I'm also adding a public `connect()`. It returns `Completable.complete()` when `sessionSubject` holds a socket whose `isConnected()` is true. Otherwise it goes through `requestRefresh()`. If the subject is empty or holds null, the safe calls give false and a refresh is requested.

Tests should pin down three things. First, `connect()` completes immediately with a connected socket and without starting a refresh. Second, with no socket it waits for the refresh. Third, disposing `connectDisposable` stops the running connect and leaves `refreshing` false.